The black-gold task wrapper calls network service methods whose names no longer match the service interface, which is being renamed across the project so each method says what it fetches or does. Until this wrapper is brought in line, the project does not build against the updated service. The wanted outcome is that listing black-gold recharge tasks, reading privilege reward states, claiming task goods and editing surfing settings behave exactly as before. Each call should use the same endpoint key and arguments, and callers should need no changes.

Each public method here follows the same pattern. It resolves a URL with UrlManager.resolveUrlOrRelogin using a fixed key ("list_user_task_all_info", "black_gold_user_task_state", "task_receive_goods", and so on). It then calls one method on HttpManager's ApiService, maps the result through BaseBeanUnwrapper, composes SchedulerUtils.applySchedulers and subscribes the callback. The service methods it calls today are listUserTaskAllInfo, getBlackGoldTaskState, receiveTaskGoods and editUserSurfing. On the service those become listBlackGoldMissions, getPrivilege, completeUserTask and editSurfing. Once the interface changes, these call sites stop compiling.

I am updating the call sites rather than keeping the old names as aliases on the interface. Aliases would leave two names for one endpoint, and that ambiguity is what the rename removes. The "task_receive_goods" key is also used from HomeApi through a differently named service method, which probably needs its own look to confirm both callers end up on the intended method. The public method names in this class, such as getPrivilegeRewardStates and receiveTaskGoods, stay as they are, so nothing upstream moves. The arguments also stay the same: the fixed "black_gold_recharge_task" type, the user_task_id passed through unchanged, and the whole SurfingEditReq.

Every other caller of the renamed service methods has to change in step. HomeApi, ShopApi, AchievementApi and UserSearchApi are among them, and the remaining callers across the project still need checking. A test against a mocked ApiService should pin down that each wrapper method still uses the same URL key, forwards the same arguments to the renamed service method, and delivers the unwrapped result to the callback.